The duration filter item uses two selector composables named DurationSelectorSlot1 and DurationSelectorSlot2. The names say nothing about which case each one serves, so readers have to trace the call site to tell them apart. They should be renamed to describe their role.

DurationFilterItemLambda has two branches. In the normal branch, no duration filter is set and the item opens the dialog. In the other branch, a duration is already set, and clearing it sets FolderAction.filterDuration to null and calls calFilterFiles. Each branch passes a content slot, and today those slots are DurationSelectorSlot1 and DurationSelectorSlot2. Both just call DurationSelector with isShowDurationSelector and FolderAction.currentFolderState. Nothing is wrong with how they behave; the names only number them. I will name them after the branch that uses them: DurationSelectorForNormalItem and DurationSelectorForCheckedItem.

I am not merging them into one function, even though their bodies are the same today, because keeping one per branch leaves room for them to differ later. The rename has to reach the function declarations, this call site, and the KDoc that says "Same as slot 1". Any other callers probably still need a search. Behavior does not change, so there is nothing new to test beyond the build compiling.